The app can watch live video from the receiver and sees its recording state, but nothing the receiver sends about recordings or alarm e-mail gets through. Replies listing the dates and times that have recordings, the result of choosing a file to play, play, pause, reverse or stop results, the "recording finished" notice, the reply to switching recording on or off, and the e-mail query, add and remove replies all go unhandled. The UI needs these turned into handler messages, and playback video needs to reach a Decoder the same way live video does.

Right now StreamingRx reads frames with the StreamingTx header: a big-endian int32 total length, a u16 code and a u16 zero, then the payload. Live video payloads are written as a length-prefixed chunk into the pipe for their channel, and a few control codes become MessageType messages. Those are the login reply, CODE_RECORD_STATE (channel plus a recording flag) and the heartbeat reply. Every other code falls through to the default branch. That means every reply to the playback and e-mail requests the rest of the app sends is lost, and the UI has nothing to act on.

I want one case per reply code, each decoding the payload into the shape the UI will use. The recording on/off reply has the same layout as the record-state report, a channel then a flag. So I make it a second label on the existing case rather than copying the code. The date list arrives as storage, year and a count, then month and day byte pairs. I expand each pair into a full year, month, day triple so the UI gets complete dates. The time list arrives as storage, year, month, a day byte and a pad byte, a count, then hour, minute, second and channel bytes. I fold the date into each row so every row is exactly the set-file request's arguments, and picking a recording never means putting the date back together.

The set-file reply is a status from 0 to 4: ok, fail, no file, still recording, damaged. I map it through a small array to the matching MessageType, and choose the command reply's message (0 ok, 1 fail) by comparing it with zero. The e-mail reply carries an operation (query, add, remove) and a result, so a two-dimensional table picks the message cleanly. The address after those two shorts goes along as the message object, trimmed of any padding. The unsolicited playback-finished notice carries a channel, which I send as arg1. Storage goes in arg1 of the list messages so the UI can tell which storage answered.

A few details need care. ByteBuffer.get() returns a signed byte. Month, day, hour, minute, second and a small channel number all fit below 128, so widening to int is harmless here. The e-mail decode reads the backing array from payload.position(), which is probably right only if the payload buffer is a heap buffer with a zero array offset. I'll check how the payload buffer is made. The string is decoded with the platform charset, which should be fine for an address.

Playback video goes to the same sinks array at channel + 4, and I'll note that in the constructor comment. Whoever builds the sinks array probably has to supply the extra entries, or playback video is dropped by the null-entry rule. I still need to check whether the video path already indexes playback frames that way. Outside this class, MessageType needs the new members: PlaybackDateList, PlaybackTimeList, the five PlaybackSetFile results, PlaybackCommandOK/Fail, PlaybackPlayFinished and the six e-mail results. The handler side needs to react to them.

A test should feed hand-built frames through the reader and pin down the what, arg1 and obj of each resulting message. It should check that a date-list payload gives year/month/day rows, that a time-list row comes out as year, month, day, hour, minute, second, channel in that order, that each set-file status maps to the right message, that the e-mail table indexes operation before result and the address comes back trimmed, and that a recording on/off reply behaves exactly like a record-state report.